The chat GraphQL adapters import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable/obj helpers from the unclear short packages p7 and t7. They should use the real Apollo Kotlin 3 API packages, so the code reads clearly and builds against the published library.

This adapter, ChatDataAdapter4 for LeaveChatMutation.LeaveChat, imports Adapter, CustomScalarAdapters, nullable and obj from p7, and JsonReader and JsonWriter from t7. The same p7/t7 imports run through the whole app.chat.graphql package. The fix is to point them at com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage. The adapter body can stay as it is: the same names resolve and the nullable and obj extensions keep their call shape. I keep the imports sorted, which puts the json ones before nullable and obj.

Every sibling adapter needs the same swap, and so do others I haven't opened. WrappedInputAdapter also calls Adapters.obj(TimestampedIdAdapter, false), which becomes the extension form TimestampedIdAdapter.obj(false). I should search for any other Adapters.* calls. A compile of the module is the real check. A round-trip test of the "chat" field through fromJson and toJson would confirm that behaviour is unchanged.